The in-app purchase view model does not line up with the screen that consumes it. It publishes its one-shot events with a type that belongs to the streaming purchase screen. It sends them through an unclear helper imported from an internal package of an unrelated library. Its text resources use a nested form that the rest of the purchase code no longer uses. Error and success events should reach the purchase activity through the same event wrapper its collectors expect. Then a failed load or purchase still shows an error message and closes the screen cleanly.

Today the view model holds `uiState` as a `MutableStateFlow<UiState>` starting at `UiState.Loading`. Its `eventFlow` is a `MutableSharedFlow<SingleEvent<StreamingPurchaseViewModel.Event>>`. Every error goes out through `I1_2.y` or `I1_2.Q`, imported from `com.google.android.gms.internal.measurement`. `I1_2.y` is used inside the suspend `loadPlansAndOffers` and `I1_2.Q` on the non-suspend purchase path, so probably one emits directly and the other launches first. What either helper really does is unclear, and the raw event is passed in without a visible `SingleEvent` wrap. Code that depends on an internal class of another library, with no obvious meaning, is not something I want to keep.

The real problem is the type mismatch. `PurchaseResultLauncher` and `PurchaseResultCollector` consume a flow of purchase results, and `PurchaseResultCollector.emit` reads `getContent()` and branches on `PurchaseSuccess` or an error. The view model instead advertises a `StreamingPurchaseViewModel.Event`, which belongs to another screen. I am moving the collectors and the other emitters in the package to `event.SingleEvent`, so the view model has to publish `SingleEvent<PurchaseResult>` too. `PurchaseResult` is the abstract base `PurchaseSuccess` already extends, and `OnError` is probably meant to be its error case, though I still need to check that `OnError` really extends it. The state type moves to `Supplier2`, whose `Loading` object exists now. `Ready` must be a subclass of it with offers, instruction and the in-progress flag; that still needs a look. The name `Supplier2` is unclear, but it is what the new state file defines.

For emission I could write a small helper of my own to replace the imported one. Calling `emit` directly is plainer and matches `loadOffers`, `refreshSubscription` and `ProcessPurchaseCoroutine`. In `loadPlansAndOffers`, which is suspend, I call `eventFlow.emit(SingleEvent(OnError(StrResource(R.string.error_generic))))` straight away. On the purchase path the function is not suspend, so each of the three error sites uses `viewModelScope.launch { eventFlow.emit(...) }`: the early-return branch, the catch block and the unknown-productId branch. The `StrResource.Id(...)` calls become `StrResource(...)` with the same resource ids and arguments. That covers the promo price with billing cycle count and second phase price, the regular price, and the consents or default instruction.

Some edge cases follow from this. `MutableSharedFlow()` has no replay or buffer, so an event emitted while nothing collects is dropped. An emit while a collector is busy suspends until it is delivered. In the catch block the launched emit is asynchronous, so the `Ready(..., false)` reset probably lands before the error reaches the collector. That matters little, since the collector finishes the activity on error anyway. When plans are empty, `uiState` is still left untouched, as the existing comment says.

Other code has to move with this. The import of `I1_2` goes away here and in the offer-loading file. `FreeTvPurchaseViewModel` callers and `ProcessPurchaseCoroutine` switch to `SingleEvent` in the same way. The old `events.Event` users have to be checked so that none is left on the old wrapper. Any remaining references to `UiState` or `StrResource.Id` elsewhere also need a look.

A test should pin down four things. With no subscription plans, exactly one `OnError` carrying `R.string.error_generic` is emitted and the state stays `Loading`. An unknown productId also emits that error. A throwing `billingService.purchase` emits the error and leaves `Ready` with the flag back at false. Each event's content is returned once, then `null`.